Animated items can fail during item registration: the client renderer setup runs while the item is still being constructed, before its renderer field is set and probably before the game can build renderers. Renderer creation should wait until rendering is first needed.

Right now `initializeClient(Consumer)` passes `this.renderer` straight into the static helper. The anonymous `IClientItemExtensions` then calls `factory.get().get()` in its field initializer, so the renderer is built the moment the extension object exists. This hook is probably called from the base `Item` constructor, before the subclass's own fields are assigned. If so, `this.renderer` is still null, and even when it isn't, the `BlockEntityWithoutLevelRenderer` is created long before rendering starts.

I'll fix both points. Passing `() -> this.renderer.get()` delays reading the field until the supplier is called. Inside the extension, the renderer field stops being final and is filled on the first `getCustomRenderer` call, then reused. Wrapping only the call site isn't enough, because the eager field initializer would still call the lambda immediately. Other callers of the static helper benefit without changes. The null check isn't thread-safe, which is probably fine on the render thread. A test should construct an `Animated_Item` subclass without a crash and check that `getCustomRenderer` returns the same instance each time.